Concurrent calls to the add methods on GroupDataAggregator can lose increments to totalCount, because the counter is bumped without any synchronization. The reported total then undercounts what was actually added. Every add path should count reliably, even when several threads add values at once.

All three add paths finish with a bare totalCount++ after handing the value to the per-group aggregator or aggregation. The first path even carries a comment admitting the increment is neither atomic nor synchronized. Two threads can read the same value and both write back value+1, so one add goes uncounted. According to the comment I'm writing, poll resets the total while holding the instance lock. That is still worth a quick check. If it holds, wrapping each increment in synchronized (this) puts increments and the reset under one monitor, and an increment can no longer race the reset.

An AtomicLong would fix increments among themselves, but it would not make poll's read-and-reset atomic with respect to adds unless poll were also rewritten. Using the existing monitor keeps one consistent lock. I hold the lock only around the increment, not around the aggregator call, so contention stays small. A test should run many threads adding concurrently and assert the total equals the number of adds. Ideally it also interleaves poll and checks that no increments are lost across resets.